In the MapView blink animation for games 2 and 4, the per-frame blink fraction sits in a one-letter local named `a`. That hides what it means and makes the two blocks harder to follow next to the explanatory comments above them. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Both blink cases compute the same thing. When gameTime is past blinkTime, they divide the elapsed time by blinkDuration to get a fraction. If the fraction goes above 1, it is clamped to 1, and the next blinkDuration and blinkTime are drawn at random. Game 2 uses 50 to 449 ms plus a gap of up to 199 ms. Game 4 uses 1000 to 1399 ms plus a gap of up to 999 ms. The fraction is then stored in animationValue. The only problem is that the fraction is called `a`, which says nothing about it being the progress through the current blink.

I'm renaming it to blinkProgress in both cases and touching nothing else. The comparison with 1, the clamp, the random ranges and the assignment to animationValue all keep their exact form. I could pull the shared logic into a helper that takes the duration and gap ranges, since the two blocks differ only in their constants. But that is a structural change beyond a naming fix, so I'm leaving it for later. Each variable is local to its own if block, so the name can't clash, and there's no new behaviour to test.